Polylines need to be read from map tile data and handled near the antimeridian. Today a screen point cannot report whether it lies beyond the world edge, and it cannot give back a copy wrapped into the world. Nothing decodes a tile's stored line vertices into the interleaved coordinate array that lines use. Line loading and wrapping need both.

ScreenPoint today holds x and y and can copy from another point or convert to LatLng. It cannot tell whether x falls outside the world range. The new Polyline3 stores its points interleaved in an int array, with x at 2i and y at 2i+1. Its read method has to fill that array from a tile stream. I want the per-point decode to live next to the point type. The check uses AngleUtil.HALF_WORLD with a half-open range: x below -HALF_WORLD or at or above HALF_WORLD counts as beyond. That matches wrapping, where the east edge belongs to the next copy. projectInto writes AngleUtil.wrapX(x) and keeps y.

readInto reads two zigzag signed varints, x then y. It passes them through Decoder.decodeX and decodeY, which add the stored offset shifted by shift to the tile origin. It writes them at index*2 and index*2+1 and does not allocate, since read has already sized the array to count << 1. Tests should check the order, x before y. They should check negative zigzag values and a non-zero shift, and points exactly at -HALF_WORLD and HALF_WORLD.